Each BackgroundTask instance creates its own single-thread executor, and that thread never exits. Creating many tasks therefore leaves idle threads piling up for the life of the process. Tasks should still run one at a time, in order, but leave no lingering thread once finished.

Right now every BackgroundTask gets a private executor from Executors.newSingleThreadExecutor(). Nothing shuts it down, so its worker thread stays alive after the work is done. That is probably why threads accumulate when tasks are created per operation. Adding explicit shutdown calls would need a lifecycle hook that callers would have to remember to use. Instead I can keep the same single-worker, FIFO behaviour and simply let the worker time out. A ThreadPoolExecutor with a core size of 0, a maximum of 1, a keep-alive of one second and an unbounded LinkedBlockingQueue does this.

With a core size of 0 and an unbounded queue, the pool still starts a worker when the first task is submitted. Later submissions queue behind it, so execution stays serial and in order. Once the queue has been empty for the keep-alive time, the worker ends, and a later submission starts a new one. The mainHandler posting path stays the same.

A test should check two things. Tasks submitted back-to-back run sequentially. And after the work completes and the keep-alive passes, no worker thread from the task remains.